ContinuationBridge reads the executor's session under the field name `a`, but CallExecutor only exposes it as `session` and `engine`. That lookup fails and calls handed on through the bridge do not reach the live session. The bridge must always see the same session the executor runs on, including after the session is reattached.

Today CallExecutor holds the current MobileSession in two volatile fields. `session` is the one the calls run on, and `engine` is the name the jobs read it by. The constructor and attach set both, so they stay equal. ContinuationBridge hands the session on by reading a field called `a`, and no such field exists here. I add a third volatile field `a` and assign it wherever `session` and `engine` are assigned, and I update the attach comment to say three names. Another approach would be to change ContinuationBridge to read `session`. But the existing pattern here is to mirror the value under each name a reader uses, so I follow it. The name `a` is unclear, so I document which reader depends on it.

The main edge case is reattach. If attach skipped `a`, the bridge would keep a stale session, so both the constructor and attach must set it. Each write is volatile, but the three writes are not atomic together, so a reader could briefly see one field updated before another. That gap already exists between `session` and `engine`. A test should construct an executor and check that `a` is the same object as `session`. It should then attach a second session and check that `a`, `engine` and `session` all point to it. The bridge code still needs a look to confirm it reads `a` and nothing else.